The installer's GUI tests each wire up their own AWT listener to capture the titles of dialogs as they open. These dialogs appear and vanish too quickly to poll. InstallJobsTest and LicenceFlowsTest carry identical copies of this code. I want one shared way to record opened dialog titles that the tests can reuse, so the behaviour stays consistent and new tests don't copy it again.

Right now InstallJobsTest builds a CopyOnWriteArrayList and registers a listener with Toolkit.getDefaultToolkit().addAWTEventListener using AWTEvent.WINDOW_EVENT_MASK. On WINDOW_OPENED, when the source is a Dialog, the listener appends that dialog's title. The test then clicks through Screen0 and asserts that exactly one title was recorded, "Removing older version of IceIT - Please Wait". LicenceFlowsTest holds the same listener, but it uses a static final list that it fills in @BeforeAll. The only reason for the duplication is that nothing shared exists. QKIIceInstallerTest already hosts the static helpers both classes import, such as click, dialog and waitFor, so it is the natural place for the listener too.

I'll add a static helper there that creates a fresh thread-safe list, registers the listener and returns the list. Returning a new list on every call, rather than keeping one global recorder, means each caller sees only the dialogs opened after it started recording. InstallJobsTest relies on that, because it asserts the exact list contents. LicenceFlowsTest then assigns the returned list to a plain static field in @BeforeAll. The listeners are still never removed, which matches today's behaviour. The java.awt and concurrent imports that become unused have to go from both tests. The existing assertions on the opened list remain the check that the shared helper behaves exactly as the inline copies did.